The login history screen in the profile section no longer fits the way its view model works. It is created without Hilt, so its injected dependencies are never supplied. It reads a state property and a sealed Loading/Error/Success state shape that the view model no longer exposes. Its content also ignores the Scaffold's inner padding, so it can slide under the top bar. Each row needs to show the device icon, the device name, the login time, and the login IP with its location when one is known. The screen should build again and show loading, error, empty and populated states correctly.

Right now `LoginHistoryScreen` gets its `LoginHistoryViewModel` from the plain `androidx.lifecycle.viewmodel.compose.viewModel()`. It collects `model.stateLiveData` and branches on `LoginHistoryUiState.Loading`, `Error` and `Success`, casting to pull out `message` or `historyList`. A trailing `else -> Unit` renders nothing. The view model now exposes a single flat state through `state`, which carries `isLoading`, a nullable `error` and an `items` list. None of the old property or type names line up with that. The view model is also meant to be built by Hilt, and the default factory can't supply its constructor dependencies. The edit profile and notification settings screens are moving to `hiltViewModel()` in the same way, so I'm following that pattern rather than inventing a factory.

I'll switch the default parameter to `hiltViewModel()` and collect `model.state`. The comment above the collection says `collectAsState` with no initial value needs a StateFlow, so I'm probably right that `state` is a `StateFlow`. That should be confirmed against the view model. The `when` becomes an ordered check. `isLoading` comes first and shows the progress indicator. A non-null `error` shows the message, through `orEmpty()` because the field is nullable. Everything else falls into the content branch. That makes the old `else -> Unit` pointless: with the flat state there is no unmatched case, and the content branch is the default.

The local `buildModifier(innerPadding)` helper takes the padding but never applies it. I'll make it call `padding(innerPadding)` so the box sits below the top bar. I'm keeping the helper rather than inlining it, to keep this change narrow.

`LoginHistoryItem` already works out an icon, a formatted time and a device name, then hands them to `loginHistoryItemContent` along with the DTO. That function needs a body in this file, so I'll add it as a private composable. It lays out a row with the icon, using `item.deviceType` as the content description, then a weighted column. The column shows the device name in `bodyLarge` and a secondary line in `bodySmall`. The secondary line joins `loginIp` and `ipLocation`, dropping blanks, and then joins that with the time, again dropping blanks. Filtering blanks keeps the line clean when the location lookup returns nothing, instead of leaving stray spaces. This relies on `loginIp` and `ipLocation` being non-null strings on `LoginHistoryDto`, which still needs a look.

For edge cases, ordering decides what wins when flags overlap: while loading, the spinner shows even if a stale error is set. An error hides any items that are already loaded. An empty `items` list with no error still shows the "暂无登录记录" placeholder rather than a blank screen. The `LaunchedEffect(Unit)` load stays as it is, so recomposition doesn't reload. I still need to check that the method it calls has the same name on the view model. I also need to confirm the Hilt navigation compose dependency is on the module's classpath and that the view model is annotated for Hilt injection. The `LoginHistoryUiState` sealed type may now be unused elsewhere and could go.

A Compose UI test with a fake state should pin down four things: the progress indicator when `isLoading` is true, the error text when `error` is set, the placeholder for an empty list, and a populated row showing the device name and a time/IP/location line. I'd add a case with a blank `ipLocation` to check that no trailing separator appears. A check that the first row is laid out below the top bar would guard the padding fix.